The chest refill code picks a random slot for each item in three separate places, and each place carries its own copy of the same few lines: draw a slot in the chest block's inventory and draw again while that slot is taken and an empty one remains. The copies can drift apart if one is edited and the others are not. I want one shared way of picking that slot, used by every refill path, so the rule lives in one place. How chests are filled, and where items land, should not change at all.

Today each refill path asks `chest.getBlockInventory()` for its size and draws a slot with a fresh `Random`. It then loops, drawing again while `getItem(slot)` is not null and `firstEmpty()` is not -1. The first path draws on every pass even when RandomSlotToRegen is off, as its comment says. The other two draw inside a `for` loop up to `range` and only use the slot when RandomSlotToRegen is on. The logic is the same in all three places, written out three times, each calling `getBlockInventory()` several times per draw.

I'll move the draw into one private method on the manager that takes an `Inventory` and returns the slot. Each call site then passes `chest.getBlockInventory()` once. Typing the parameter as `Inventory`, and not as the chest, keeps the method tied to what it actually reads, so it needs an import of `org.bukkit.inventory.Inventory`. I'm keeping the body the same, with a new `Random` per draw and the same loop condition, because this change is meant to dedupe the code without changing any results. Sharing one `Random` field or picking from a list of empty slots would change how often it redraws, and that is a separate decision. In the other class I'm doing the same kind of cleanup for handing out the Chef of War item: the loop that drops leftovers at the player's feet becomes one `give` method used in both places.

The edge cases stay as they are now. When the inventory has no empty slot, `firstEmpty()` returns -1, the loop exits after the first draw, and the method returns an occupied slot. That is the same as today. When exactly one slot is empty, the loop keeps drawing until it hits that slot. Because the inventory is passed once, the draw reads the same inventory object throughout, and I should confirm that `getBlockInventory()` returns the same view on every call, so passing it once matches calling it repeatedly.

A test should pin down three things. With free slots available, the method returns an empty slot. With a single free slot, it returns exactly that slot. With a full inventory, it returns a slot within range and does not hang. Each refill path should still fill the chest as before under both settings of RandomSlotToRegen.